When booking a doctor, the appointment time sent from the order screen can be wrong. On servers that support version 230, the start and end times come from whichever doctor row in the list last has a non-empty startTime, not from the row whose slot the user actually picked. Users then see or submit times that belong to another doctor. The screen can also crash when a row has no slot list. The times should come from the selected slot's own row, and rows without slots should be skipped without a crash.

Right now the method walks listOrderDc and, inside each row, its list of slots. For a selected slot it records isOrder, dcName, empCode and passGuid, and it parses the slot text (for example "20:00-20:59") into start and end times. After that, when ServiceVersionUtils.isSupported(context, 230) is true, a second loop goes over every row again. Any row with a non-empty startTime overwrites startTimeSelect, and an endTime on that row can replace the end. So the last row with a startTime decides the times, even when it is not the row the user picked. Separately, the inner loop calls dataBean.list.size() without a null check, which crashes for a row that has no slot list.

The fix is to keep a reference to the DataBean that owns the selected slot, set in the same place as empCode and passGuid. The version-230 pass then only applies the row override when dataBean == selectedBean. I compare references because I want the exact row from this pass, not an equals match. I keep the loop shape instead of replacing it with a direct lookup so the change stays small. I also guard the inner loop with dataBean.list != null. If nothing is selected, selectedBean stays null, no row override runs, and the times stay as before the second pass.

Tests should cover three cases. First, two rows with startTimes and a selection in the first row: the times must come from the first row. Second, a row with a null list must not crash. Third, a selected row with an empty startTime must keep the slot-derived times.